In the express tracking list, a trace whose accept time does not split into exactly a date and a time leaves the row's date and time views untouched. A recycled row then shows an older trace's time. Every row should show its own accept time.

In ExpressAdapter's bind, the accept time is split on a space. Only when that gives exactly two parts are date and time set. In every other case nothing is written, and the comment even admits that a recycled row keeps its old text. Because RecyclerView reuses holders, a trace with no space, or with more than one space, quietly inherits a stale date and time from another row. That is wrong data, not just missing data.

The fix is to always write both views. I keep the two-part path as it is. Otherwise I put the whole accept time into date and clear time with an empty string, so nothing from a previous bind survives. I prefer this to hiding the views or guessing a split, because it shows what the server sent. The edge cases are a time with no space, one with several spaces, and an empty string. The empty string splits to a single element, so it takes the else path and blanks both views.

The sibling adapters get the same always-reset treatment, so this matches them. I update the comment to describe the new behaviour. A test should bind a two-part time, then bind a one-part time into the same holder, and check that date shows the full string and time is empty.